The agreement dialog's code is harder to read than it needs to be. The click handler copies the listener field into throwaway local variables before every use. The view setup casts each lookup result and the layout id even though the compiler can infer the types. The same clutter appears in the image and video list adapters. I want this tidied up without changing behaviour, so the consent flow and the list rows keep working exactly as they do today.

Right now AgreementDialog.onClick copies this.listener into agreementListener in one branch and agreementListener2 in the other, null-checks that local, then casts it to SplashActivity. On agree it writes key_protocol_agree into the "sp_screen_recorder" preferences and continues. On disagree it calls finish(). The locals add nothing, so I'll read this.listener directly in both the check and the cast. onCreate casts R.layout.dialog_agreement to int and casts each findViewById result to TextView. The generic findViewById already returns the field's declared type, so those casts are just noise. The adapters' view holders do the same, and VideoAdapter keeps two aliases of AppUtils.INSTANCE, an unused one and another oddly named format. Calling AppUtils.INSTANCE directly is clearer.

I'm deliberately leaving behaviour alone. The hard SplashActivity cast stays, with its comment that any other implementation fails the cast. The order of dismiss() before the listener check stays. The (int) video.duration / 1000 expression stays, since the cast binding before the division is documented. Reading the field twice instead of once matters only if something changes the listener concurrently, and clicks arrive on the UI thread, so that is probably fine. A test should check three things: agree with a listener stores true and continues, disagree finishes the activity without storing anything, and with no listener both buttons only dismiss. The adapter rows should still bind the same thumbnail, title and info text.